Only some test areas start the manifest's Picasso provider before they run. Area8Base does it in its own @Before, and one seller-services test sets it up by hand. Tests in any other area that load images can find Picasso without a context. Every app test should start the way the real app does.

Right now Area8Base has a @Before, startPicassoProvider, that gets a content provider client for the "com.quariro.amany.mogapay.com.squareup.picasso" authority and closes it again. Opening the client creates the provider, and Picasso takes its context from that provider. SellerServicesTest does the same job another way, calling Robolectric.setupContentProvider(PicassoProvider.class) inside uploadedReceiptsAreListed. So whether Picasso has a context depends on which area base a test extends. Any new test that shows images outside these two places would fail in a confusing way.

The on-start behaviour belongs in AppTestBase's common setup, next to the PrinterManager resets, because the system creates manifest providers for every app start. Once it is there, the Area8Base hook and the manual setup in SellerServicesTest become redundant. I remove both, along with their now-unused imports. Then the Area8 and receipt-listing tests need to keep passing with nothing of their own setting up Picasso. That shows the shared setup is enough.